The map tests seed the fake server with session logs by writing rows straight into its table, skipping the real upload path a device uses at the end of a round. The coverage-map search then never shows that logs reach the server through that path, or that they can be found by the owner's phone number. I want the tests to put logs on the server the way a registered device of the seeded phone does. The coverage-map test should then search by that number and check that the result row shows it, so the whole flow is exercised end to end.

Right now `storeSessionLog` builds a `Map` per point with hard-coded fields: `data`, a fixed `MATHIETBI` of "TB-MAPS", `STR_IDLOAITHONGTIN`, `LOGLANDO`, `IDROUTE` and a made-up `FILENAME`. It copies the point bundle's keys into that map and appends it to `server.rows`. Both `coverageMapOverlaysTheChosenLogFiles` and the swap-sector test depend on it. So what the server holds is whatever the helper decides a row looks like, not what an upload produces.

That is the gap. The device is never registered, so no device is tied to a phone number. No file is parsed, and no one checks that `UploadFileMobile1` accepts the request. If the replacement server's handling of uploads or its link from device to phone drifts, these tests stay green. The coverage-map dialog also has a phone field, `txt_sdt`, that the test never fills in, and it never checks the phone column of the search result.

The cheap fix would be to add a phone key to the row map. But that deepens the copy of server internals that the test already keeps by hand. I would rather drive the same client helpers the app uses. First, `HttpURLConnectionCallApi.callApi` POSTs `{"SODIENTHOAI":"0912345678"}` to `TaoThietBi`, and I parse the reply with `JsonParser` to get `MATHIETBI` and `ITS_KEY`. Then I write a real log file and send it with `HttpURLConnectionCallApi.multipartRequest` to `UploadFileMobile1`. The form fields carry that device's code and key, along with `data=/1_mobile/`, `STR_IDLOAITHONGTIN=drivingtestits`, `LOGLANDO`, `IDTINHTHANH=1` and `IDROUTE`. Whatever the server then stores is its own result of a genuine upload.

The log file needs care. I write a fixed pipe-separated header: TIME, MCC, MNC, NETWORKTECH, NETWORKTYPE, LAC, CELLID, NODE, NMLEVEL, QUAL, SNR, LATITUDE, LONGITUDE, LOCATIONSOURCE, BMK. After it comes one line per point, with values in header order. Points built by `point(...)` probably don't set every column, so missing keys become empty strings through `getString(k, "")` and don't break the line. The file goes in the application's files directory as `LOG_<logLanDo>.txt`, so each session gets its own file. I assert that the reply contains `"Success":true` and pass the reply as the message, so a rejected upload fails loudly at setup rather than later as a confusing map assertion. Each call registers a device again. I assume the server handles a second registration for the same phone sensibly, which still needs a look.

The helper now does network and file I/O with checked exceptions, so it declares `throws Exception`. Both tests that call it do the same. The `java.util.Map` import goes, and `JsonParser` and `HttpURLConnectionCallApi` come in. `server.rows` is no longer touched here. Both tests build their expectations on stored logs, so I'll rerun the swap-sector test as well, to be sure its three-day-old logs still come back once they go through the upload.

In the coverage-map test, I enter 0912345678 in `txt_sdt` before pressing `btn_timfile`. I still expect one header row plus one result. I check that column 3 of the result reads "0912345678|", which is probably the phone list with a trailing separator, and that column 4 still shows the route "Vành đai 3". Together these check that an upload by a device of that phone is found by searching for that phone, and that the overlay steps still work on uploaded data.